The scene editor activity's companion object has a private helper for building launch intents, and it is simply called `intent`. Inside an Activity, `intent` already means the launching Intent that the activity reads its extras from, so code like `intent(context, START_DEVICE_TRIGGER, ...)` looks like it touches the activity's own intent. The helper should have a name that makes clear it builds a new editor launch intent. The public `create…Intent` factories, the extras they set and how the editor starts must all stay exactly the same.

The companion object of `SceneEditorActivity` has one private function, `intent(context, start, args)`. It builds an Intent aimed at `SceneEditorActivity`, puts the start mode under `EXTRA_START` and the argument bundle under `EXTRA_ARGS`. Every public factory funnels through it: the event-type factory that packs `selectionType`, `activations`, `actions` and `fromGroup`, and the `@JvmStatic` factories `createDeviceTriggerIntent`, `createTimerTriggerIntent`, `createSelectUsersIntent`, `createTriggerGroupActivationIntent`, `createDeviceActionIntent`, `createHouseModeActionIntent`, `createLuaScriptActionIntent` and `createHttpRequestActionIntent`. Each typed factory passes its own `START_*` constant and a bundle with a single parcelable.

The problem is the name, not the behaviour. In any Activity subclass, `intent` is the Kotlin property for `getIntent()`, which is what the activity uses to read its launch extras. A companion function with the same name means that `intent(` and `intent.` can appear a few lines apart and mean very different things. Kotlin resolves the call correctly because `Intent` has no `invoke` operator, but a reader has to stop and work that out. It also risks confusion if someone later adds instance code near these helpers or copies a call into the class body.

I'm renaming the helper to `editorIntent`. That says what it builds, and it can't be mistaken for the activity's own intent. I could qualify the calls as `Companion.intent(...)`, but that keeps the clash and only adds noise at every call site. I can't rename the property side, because `intent` comes from the framework. Names like `newIntent` or `buildIntent` would work, but `editorIntent` ties the helper to this screen, which fits the module-specific `START_*` modes it takes.

Because the function is `private` to the companion, nothing outside the file can call it. Java callers only use the `@JvmStatic` `create…Intent` methods, whose names and signatures I'm leaving alone, so no external call sites change. I need to update every call inside the companion: the event-type factory and the eight typed factories. I'll also search the rest of the class for any other three-argument `intent(` call. If I miss one, the compiler will report it as an unresolved call or a misuse of the `intent` property, so a failure would be loud, not silent.

Nothing about the produced Intent changes. The target class, the two extra keys, the bundle keys such as `deviceTriggerData` and `httpRequestActionData`, and the start constants all stay as they are. The result keys like `RESULT_TRIGGER` and `RESULT_TIMER` are not touched either. That means the code reading `EXTRA_START` and `EXTRA_ARGS` when the activity starts needs no edits.

A test should pin down that each public factory still returns an Intent whose component is `SceneEditorActivity` and whose `EXTRA_START` is the matching `START_*` value. It should also check that `EXTRA_ARGS` holds a bundle with the expected key and the parcelable that was passed in. For the event-type factory, it should check `selectionType`, `activations`, `actions` and `fromGroup`, including the default `fromGroup` of false. If those pass before and after the rename, the change is purely a naming one.